DigitsKeyListenerSetter and its sibling EditText setters are written against unclear short names like eo.j_2, do_.l_2, a, eo.i_2.e and vn.h_2.a. A reader can't tell what they are. They should use the standard Kotlin runtime names so the code can be read and maintained.

Today DigitsKeyListenerSetter extends eo.j_2, implements do_.l_2 and puts its work in a method named a. That method casts the argument to EditText, null-checks it through eo.i_2.e with the label "editText", installs DigitsKeyListener.getInstance(digits) as the key listener, and returns vn.h_2.a. From the shape, these names probably stand for Kotlin's Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behaviour is fine; the naming is the problem. I'll spell out the kotlin.jvm.internal and kotlin.jvm.functions names and rename a to invoke. Adding a wrapper layer over the odd names would only hide them further.

Renaming a to invoke changes the method callers dispatch through. Every caller that used a needs a look, and so does any other class still on eo.j_2. The sibling setters and the AnimationEndAction call sites move in the same pass. A test should pin down that invoke still sets the digits key listener, returns Unit.INSTANCE, and throws on a null EditText.